The bottom-tab layout that the menu config chooses does not take effect. Whether the server enables live only, betting only, or both, the main page gets a strategy that does not match the menu that was picked. The saved "bottomtn" tag then disagrees with the active tabs. Each combination should select its matching layout.

In MenuConfigSubscriber the three branches that follow showLive and showGuess all call setCurrentType on the object returned by MainPageStrategyContext.Companion.getFourWithBettingType(). That getter appears to return a type value, not the context, so the current type is set on the wrong receiver. The arguments are also wrong. The live-only branch passes resolveStrategy(), the guess-only branch passes getFiveBtnType(), and the both branch passes getCurrentType(). Meanwhile the prefs each time record FourWithLiveStrategy, FourWithBettingStrategy and FiveBtnStrategy tags. I want to set the type on MainPageStrategyContext.Companion.getInstance() and pass getFourWithLiveType, getFourWithBettingType and getFiveBtnType, so the type matches the tag written next to it. MainActivity reads the strategy back through instance.resolveStrategy(), so the receiver has to be that same singleton.

When neither flag is set, no branch runs, and both the current type and the "bottomtn" tag are left as they were. A test should check, for each of the three flag combinations, that resolveStrategy() returns the strategy whose tag was saved. MainActivity's rb_live and rb_betting click mapping also needs a look so that the tabs line up with the chosen layout.